The advertise-detail call for an app sends its request to the wrong endpoint (the second advertise-detail URL instead of the first), so the app can get the wrong data back. Also, the dynamic reply calls fail to declare a URI error they can raise, so callers never handle it.

The method that builds a parameter map with only appId and returns an AdvertiseDetail goes through sendRequest with URL_GET_ADVERTISEDETAIL2. That call should use URL_GET_ADVERTISEDETAIL1. The parameters, the AdvertiseDetail result type and the false flag all stay the same, so changing the constant is enough. I'd rather not touch the constant values themselves, because other calls probably still rely on URL_GET_ADVERTISEDETAIL2.

Separately, dynamicReply and getDynamicreplyList declare only SimpleHttpException, but their request paths can probably raise URISyntaxException. So I add it to both throws clauses instead of catching it inside, where it would be silently swallowed. Every caller of these two methods then has to catch or rethrow it, and I still need to find those callers. A test should pin down that the advertise-detail request is sent to URL_GET_ADVERTISEDETAIL1 with appId. It should also check that a bad URI reaches the caller as URISyntaxException.